The attendee screens are out of step with the formatting the rest of the code base uses. This profile fragment, which shows one attendee's name, position and company, a bookmark toggle and a note kept on the device, is indented with four spaces and opens with a class comment. Its siblings, the attendee list, the filtered search and the favourites/notes pager, have the same problem. I want these files to follow the house style: two-space indentation and no class header comments. Nothing about how the screens behave should change. The goal is only to make them read and review like the surrounding code.

Today `AttendeeProfileFragment` uses four-space indentation, with eight-space continuation lines for the wrapped lambda in `onViewCreated`. Above the class sits a Javadoc header that describes in prose what the fields and methods already show. The logic is small and stays as it is:
- `onCreate` injects the builder arguments.
- `onViewCreated` sets up the bookmark checkbox and its listener, fills the note, and subscribes to `attendeesProvider.attendees()` to fill name, position and company for the matching `attendeeId`.
- `onPause` saves the note through `followBookmarkController`.
- `a()` returns the layout.
- `injectMembers` calls `component.inject(this)`.

The problem is consistency. The project's convention is probably two-space indentation with four-space continuations. These attendee fragments were written in a different style and stand out. That makes diffs noisy whenever someone touches them with a formatter set to the house style. The class headers also restate behaviour that lives in the code right below them. They are the kind of comment that drifts out of date, so I'm dropping them rather than keeping them in sync.

I'm reformatting each file in one pass rather than fixing indentation piece by piece as other work touches them. Partial reformatting would mix styles within a file and make later changes harder to read. I'm also keeping this pass purely about whitespace and the header comment. I won't reorder fields, rename `mEmtpyContainer`, or touch the `error -> f.a.a_2.a(error, "Attendee not loaded")` handler. The meaning of that call is unclear to me, and changing it here would mix a behavioural question into a formatting change. Keeping every token identical, apart from the comment, means a reviewer can compare the files ignoring whitespace and see nothing but the header going away.

The same treatment applies to the other attendee fragments. `AttendeeFilteredListFragment` has its anonymous `OnItemSelectedListener` and `TextWatcher`, plus the `filter()` method with its `Locale.ROOT` lower-casing and `company <= 0` check. `FavoritesNotesPagerFragment` has its `newInstance` factory and its adapters, and `AttendeeFragment` has its sticky header list. In those files I need to watch the nested anonymous classes and wrapped lambda arguments, such as `switchContent(new AttendeeProfileFragmentBuilder(attendee.id).build())`. Their continuation indents have to follow the same rule as the method bodies. It's worth a look whether other files in the same package still use four spaces, so the package ends up uniform.

There is no behaviour to test here beyond confirming nothing moved. The project has to compile, and the builder-generated argument injection and Dagger `inject` calls must still line up. Any existing tests for these fragments should pass unchanged. If the build has a style or formatter check, it should now accept these files as they are. That check is what actually pins the outcome down.